The ringtone details screen, like several other activities, looks up its background image view through a separate `ViewIds` holder instead of the app's own generated resource IDs. We want these lookups to use `R.id` directly, so there is one source of view IDs and no extra indirection to keep in sync.

Right now `AppRingtoneDetailsActivity` imports `app.ui.ViewIds` and passes `ViewIds.ivParent` to `findViewById<ImageView>` in both branches of the `AppSettings.appBg == "image"` check. One branch loads `R.drawable.app_bg_1` through Glide and the other loads the `appBg` value. Everything else in the activity already uses `R.id`, so this holder is the only odd one out. The fix is to switch both calls to `R.id.ivParent` and drop the import. The Glide branching stays exactly as it is. I assume `ViewIds.ivParent` resolves to the same ID, but I still need to confirm that before swapping.

The same swap has to happen in the downloaded-details, latest, search and main activities. The latest, search and main activities also reference `searchIcon`, `delIcon`, `editText`, `tvCategoryName`, `ivMenu` and `recyclerViewTabs` through `ViewIds`. After that, `ViewIds` probably has no users left, but I should search the project before deleting it. A test should confirm that each screen still finds its background view and loads an image into it for both the "image" value and a custom value.